The small command-line runner for the monsters mod prints the state of John's animation handover, but it drops the result of the procedure controller's processing step. It only reports afterwards which animation the controller plays. When checking by hand whether a requested animation was actually accepted, I want that result printed too. The procedure fields and the controller outcome should appear together on one line so one run shows the whole handover. The runner should also read more plainly and match the style the test class is moving to: wildcard imports and inferred local types.

Today `main` loads the mod and posts a `RegisterRenderers` event, keeping the whole event in a local. It then reaches into `.renderers` twice: once for the count and once to build John's `GeoEntityRenderer` and print its texture. After setting the animation from `args[0]` and posting a `LivingTickEvent`, it prints `animationprocedure` and `getSyncedAnimation()`. It then registers controllers, calls `process()` on the first one and throws away its return value. Finally it prints `getCurrentRawAnimation().getName()` on a separate line.

The gap is that discarded return. `process()` probably reports a play state, and that state is what tells me whether the controller continued or stopped. So I fold it into the output. I merge the procedure line and the controller line into one `println`. I could keep two lines and just capture the result in a local, but one line reads as a single snapshot of the handover.

The ordering still holds because Java string concatenation evaluates left to right. `animationprocedure` and the synced slot are read before `process()` runs, as they were before. `getCurrentRawAnimation()` is evaluated after `process()`, so it still sees the processed state. I keep only the `.renderers` map from the event, typed with `var`, since nothing else on the event is used. I use `var` for the controller registrar too, and collapse the five `init` imports into `init.*`.

There is one edge case. `args[0]` is still required, and if the controller has no current raw animation after processing, the name lookup would fail. That behaviour does not change. The unchecked cast to `GeoEntityRenderer<JohnEntity>` stays, so the suppression annotation stays. The test class moves the same way: static-importing everything from `RunMymonsters` and using wildcard entity and init imports. Its renderer test now checks, for the five Geo-rendered types, that the model, animation and texture resources resolve on the classpath, and that John's texture is `mymonsters:textures/entities/john.png`. The runner itself has no test. The handover test should keep pinning that the synced slot reads "undefined" after the first tick and `animationprocedure` is "scream" after the second.